Most fields on the unit class have names that say nothing true about what they hold. `fuel` is the tile a unit stands on, `facing` is the owning player, `morale` is the movement left this turn, `flagA` is experience, and `mass` and `speed` are current and maximum hit points. Code that reads `u.morale = u.getTargetValue(to)` or `target.facing != facing` is misleading, and it has already made the trigger tests and map code hard to follow. Every field should carry a name that matches its real meaning. Saved games must keep loading exactly as before.

Unit holds a long run of public fields that it writes and reads in one fixed order through Serializer. Its writer and reader go byte for byte: ints through writeInt and readInt, bytes through os.write and is.read, then the weapons array, then the trailing fields. The names are mostly wrong. Vehicle and TileMap treat `fuel` as a tile index, `morale` as remaining movement that `computePaths` spreads across the map, `mode` as view range, `rank` as the movement type passed to `isBlocking`, and `tier` as the active special ability. `addFuel` adds points to `flagA`, capping it at 10, which is plainly experience, and the trigger test checks "SETUNITPROPERTY EXPERIENCE" against `flagA`. `hidden` is what `markDone` sets, and `armor` is the unit number that `toString` prints.

So the fix is a pure rename. The field types and the write/read order stay exactly as they are, so the byte layout of a save is unchanged. I considered adding accessors or a serialization version bump, but neither is needed. Nothing about the data changes, and a version bump would only add a format migration for no gain. The Vehicle methods and tables that carry the same misleading names get renamed along with the fields: `targets2` becomes `movesLeftAt`, `minFuelByType` becomes `specialCost`, `levelLimits` becomes `maxSpecialUses`, `addFuel` becomes `addExperience`, and `getAmmo` becomes `getHp`. Otherwise the new field names would sit next to the old confusion.

The risky edge is the name `experience`. Today it is an int field written with writeInt, and it really holds moves per turn. After the rename, `experience` names the byte field that used to be `flagA`. Any caller that reads the old `experience` will still compile against the new byte field and silently get the wrong value. Only assignments of an int without a cast would fail to compile. I have to search every use of `experience`, `movesPerTurn` and `flagA` across the project by hand rather than trust the compiler. The same goes for `special`: it becomes a field name, so the `hasStatus(byte special)` parameter would shadow the field and `tier == special` would turn into a comparison of the field with itself. I rename that parameter to `code`.

Beyond Vehicle and TileMap, other files reference these fields. Those include TriggersTest and probably the ability and trigger engine, AI and UI code. Every one must move to the new names. Some renames also change which concept a call site reads, such as `getAmmo()` becoming `getHp()` in the operability check. I want to confirm, probably in the getter's body, that it really returned current hit points and not the old `ammo`, which is now `specialUses`. Reflection or string-based lookups, like the weapon class found by name, need a look too, in case any of them refer to field names.

I keep the on-disk order precise. In `write`, `movesPerTurn` and `movesLeft` sit where `experience` and `morale` were, as ints. `viewRange` and `owner` sit where `mode` and `facing` were, as bytes. `position` is an int in `fuel`'s slot. Then come three bytes, `experience`, `disabled` and `specialCooldown`, where `flagA`, `flagB` and `flagC` were. `read` must mirror that exactly, casts included.

Tests should pin down two things. First, a write-then-read round trip of a Unit with every field set to a distinct value must come back equal, field by field. That catches any swapped pair in the reader. Second, a save produced before the rename must load with `position`, `owner`, `movesLeft` and `experience` holding the values the old `fuel`, `facing`, `morale` and `flagA` held. The existing trigger and movement tests, now asserting on `position`, `special` and `experience`, must pass unchanged in their expected numbers.